FfiConverterMapStringString calls Kotlin stdlib helpers through unclear short names, kotlin.collections.n.c and kotlin.collections.i.d. Nobody can tell what they do, and they may not resolve against the stdlib actually on the classpath. Size computation and map reading should call the real, named stdlib functions.

Right now the size computation gathers per-entry ULong sizes, each being key size plus value size, into arrayList. It then returns kotlin.collections.n.c(arrayList) + 4L. The read path fills a map with key/value pairs read from the buffer and returns kotlin.collections.i.d(map). From context these are probably the stdlib's sumOfULong over a ULong collection and toMap on a map. The names themselves are unclear, though, and they tie this converter to symbols that probably don't exist under those names in a normal kotlin-stdlib. I'll call kotlin.collections.UCollectionsKt.sumOfULong and kotlin.collections.MapsKt.toMap directly, keeping the + 4L for the count prefix.

The neighbouring converters, such as UserBehaviorHitConverter, are being moved onto FfiConverterMapStringString.Instance.allocationSize. That means this class's results feed their sizes as well, so I need to keep the behaviour exact. A test should pin down that an empty map sizes to 4. A map with entries should size to 4 plus the string sizes of its keys and values. A written map should read back equal.